Several UI classes carry meaningless numbered names such as ImageButton2, MainWindow, MainWindow2, SerialPort2, SerialPortConnection2 and DeferredOwner. These names say nothing about what each class does, so the code is hard to read and maintain. Each should have a name that describes its role, with no change in behaviour.

The button class used for OK, Apply and Cancel in PreferencesDialog is named ImageButton2. What it actually does is paint itself from left, centre and right image slices, swap those slices on hover and press, and size its width to the label text. The name hides all of that. I'm renaming it SlicedImageButton, which says what it is. The class itself keeps its constructors, including the (String, byte) one that ignores its flag. So in PreferencesDialog only the three field declarations change. The labels still come from AppResources.messages, and the byte argument stays as it is.

This is a pure rename, so every reference has to move with it. That means DiagnosticsPanel's buttons, the TabLabelIcon owner, and the GuiTest click helper, which reads these buttons by field name. The field names stay the same, so that reflection keeps working. The sibling renames for the title pane, port control and serial back-ends go in together, and Init's imports and serialBackend follow them. The existing GUI tests should pass unchanged apart from the type names; that is the check that nothing behaves differently.